The reporting client's session and configuration code is hard to read because its names do not match what the code does. The method that turns queued sessions into a request payload is called storeDecodedJson, though it stores nothing. The configuration fetch uses throwaway names like aux, msg and tmp. The version entry is tagged with a bare 0 instead of a named state. Nearby code still uses location, signal and cell-type names for what are really events. I want names that say what each thing is, with no change to behaviour or to the JSON sent.

In ReportingSession, storeDecodedJson takes a Vector of sessions, asks RequestBuilder.buildRequest for a JsonObject bundle and turns it into a JSON string payload, which is probably then sent. Its name suggests it saves something that was decoded, which is the wrong way round. fetchConfiguration builds the CCS request with NacUtils.buildCcsRequest, holds the resulting URL in a variable called msg, gathers StatusCode entries in a Vector called aux, and reuses a JsonObject called tmp for the "logging", "storage" and "server" sections in turn. updateConfiguration takes that same vector, also as aux. Nothing is broken, but every reader has to work out what these names mean from how they are used.

The fix is renaming, not restructuring. The method becomes postSessions. In fetchConfiguration, msg becomes url, aux becomes config and tmp becomes section. updateConfiguration's parameter and its javadoc become config. I am not splitting fetchConfiguration into one helper per section, even though the repeated getString/addElement pairs invite it. That would mix a behaviour-sensitive refactor into a naming pass, and the section-by-section order of entries in the vector may matter to Settings.applyConfiguration.

The one spot that is not a pure rename is the "version" entry, which is built with a literal 0 as its state while its neighbours use StatusCode.STATE_CLOSED, STATE_OPEN and STATE_ACTIVE. I will use StatusCode.STATE_NEW there. This only keeps behaviour if STATE_NEW really equals 0, so I need to check its definition in StatusCode before relying on it. If it has some other value, the version entry would be handled differently downstream.

The edge-case contracts must stay exactly as they are. A null root or an "error" object returns an empty vector. Any exception is logged and returns null. A blank server "uri" adds no last_server entry, so an earlier stored value is not overwritten. updateConfiguration turns any exception from Settings.applyConfiguration, including one caused by a null vector, into false. DataSenderTask relies on that, because it stores the result in ReportingSession.appInfoStored, and a failed fetch blocks sending until a later run succeeds.

Other code has to follow. Every caller of storeDecodedJson must switch to postSessions. That is probably in DataSenderTask, but I will search the whole project. DataSenderTask gets the same treatment: aux becomes config, microedition_batterylevel becomes batteryLevel, and temp becomes deferred. In RequestBuilder, KEY_LOCATIONS, KEY_SIGNAL, KEY_CELL_TYPE and KEY_ERROR_VALUE become KEY_EVENTS, KEY_SCREEN, KEY_EVENT_TYPE and KEY_EVENT_NAME. Their string values "b", "s", "et" and "ev" must stay the same because they are the wire format. The loop variables r, ce, l, lparams and p get real names. In SessionCache, count and currentCount hold record ids, so they become recordId.

Tests should lock down output, not names. For a fixed CCS response with all three sections, fetchConfiguration should return the same keys, values and states in the same order. The version entry in particular should still carry state 0. A missing root and an error response should each give an empty vector, and a response that fails to parse should give null. updateConfiguration(null) should return false. A request built from sessions with parameters should serialise to JSON identical to what it produces now, with the same short keys and with numeric ts and tz values. The battery-level gate should still skip sending below 10.